The widget test is harder to read than it needs to be. Three small helpers do almost the same thing: one sends an update, one taps a view, and both then pass the resulting service intent to the update service. The application is fetched again in several places, and the word list is built from nested string arrays. I want the test shorter and more uniform, like the other tests being tidied now. It must cover exactly the same behaviour: stepping through saved words, the placeholder, and opening the word. Then future widget checks are quick to add.

Right now WidgetTest has three helpers. update() calls MyWidget.onUpdate with widget id 1. tap(id) performs a click on a view found in the applied RemoteViews. Both then call deliver(). That takes the next started service intent from the application shadow, asserts that the package manager resolves it to UpdateService, creates the service the first time, and calls onStartCommand. RuntimeEnvironment.getApplication() is called separately in widget(), in deliver(), in update() and again inside the first test. The duplication is harmless but noisy. The only real difference between update and tap is what produces the service intent.

I plan to keep the application in a field, app, and use it everywhere. I will also fold the three helpers into one, send(int id). An id of 0 means "the home screen asked for an update", so it calls onUpdate. Any other id means "the user tapped this view", so it clicks it. Either way the same delivery follows. I could keep update() and tap() as thin wrappers around a shared deliver(). That is the more obvious route, but it leaves three methods where one fits, and the calls in the test would read less uniformly. Using 0 as the update marker works because generated resource ids are probably never zero. The comment on send should say what 0 means so the sentinel is not a puzzle.

The service field stays lazily created inside send. The first call builds UpdateService, and later calls reuse it. That matters because the second send(0) in the first test has to reach the same instance. It checks that a widget already set up keeps its current word ("abeyance 中止") and does not reset to the first word. The comment on that call should keep that meaning in a shorter form. The field loses its private modifier. That is cosmetic and the test class is the only user.

The word list is built from "english#chinese" strings split on "#". That is more compact than a two-dimensional array, and none of the words contain "#", so the split is unambiguous. The maps still get the "english" and "chinese" keys that MainApp.SaveWordForWidget expects. The final block of the first test uses the field app instead of a local variable. It still clicks R.id.ELWidget and checks that SingleWordShow is the started activity.

Nothing outside this file needs to change for this. The TargetSdkServiceRule shadow stays as it is, since MyWidget still sends implicit service intents that Robolectric would otherwise refuse. The same tidy-up is happening in neighbouring tests: a shared local HTTP server helper, stray debug prints dropped, a stricter settings check. This file just follows suit.

What the tests must still pin down is unchanged. After an update, the first saved word is shown. Next and prev wrap around the three words. A repeated update leaves the current word alone. A tap on the widget body opens SingleWordShow. With no saved words, the placeholder text appears and both step buttons are INVISIBLE. Each delivered intent must still resolve to UpdateService through the manifest. That assertion stays inside send, so every step checks the routing, not just the first.